In the comment-reply screen, the field that tracks the scroll position is called `firstVisibleIndex`, but it actually holds the index of the last visible row. That row index is adjusted for the list header, and it drives both the load-more check and the restore of the scroll position after a page loads. The misleading name makes the paging logic hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour.

In `onScroll`, the listener sets the field to `firstVisibleItem + visibleItemCount - 1` and adds 1 when `hasHeaderOffset` is set. So the value is the last visible position, not the first. `onScrollStateChanged` compares it with `replyAdapter.getCount()` while the list is idle and `canLoadMore` is true, and only then sends a `GetCommentsRequest`. After a page loads, the code calls `setSelection(value - visibleCount + 1)` to return to where the user was, which works back from the last visible row to the first. Everything is consistent except the name `firstVisibleIndex`. A reader who trusts it would think the load-more check fires when the top row reaches the end, or that the selection arithmetic is off by a screen.

I'm renaming the field to `lastVisibleIndex` across its declaration, its writes in `onScroll` and its two reads. I'm keeping the arithmetic exactly as it is, header adjustment included. "Correcting" the value to match the old name would break both paging and position restore. Neighbours like `visibleCount` and `hasHeaderOffset` already read correctly. The field is an instance field that the rest of the class may touch, so I still need to search the class for other uses before renaming. No test should change outcome. A check that scrolling to the bottom triggers exactly one load and keeps the position, with and without the header offset, pins the behaviour down.